The code in SQL_DHR_Extender that extends DHR spectra uses local variables named indexJX01–indexJX03 and jx00–jx02. These names say nothing about what they hold. They are also numbered inconsistently: indexJX01 goes with jx00, and indexJX02 goes with jx01. That makes the block hard to read and easy to break when someone edits it. I want these locals to have names that say which XML tag each index and captured line refers to. The extension logic and the SQL it produces must stay exactly the same.

The block first finds the `<DHRSpectrum` element. From that point it looks for three tags: `<MinimumWavelength Value=`, `<MaximumWavelength Value=` and `<MaximumDataValue Value=`. For each one found, it takes 100 characters from the match and keeps only the text before the first newline, which gives the whole tag line. The minimum and maximum lines start with defaults of 3.0E-1 and 1.5E1 and are overwritten only when their index is greater than zero. After that, the code resets the min and max wavelength lines to those defaults with `replaceFirst`. Finally it appends `r3` and the output of `extendReflectances` right after the MaximumDataValue line.

The problem is only the naming. Because of the off-by-one pairing, you have to trace each assignment to learn which tag a variable refers to. Swapping two names by mistake would quietly change which tag gets rewritten. I'll rename the indexes to minWavIndex, maxWavIndex and maxValIndex, and the captured strings to minWavLine, maxWavLine and maxValLine. Each index then pairs visibly with its line, and both name the tag they track.

I'm doing a pure rename rather than restructuring the block, for example into a helper that extracts a tag line. The goal is a change a reviewer can check by eye, with the behaviour identical. The block has some fragile spots: the fixed 100-character substring, the `>0` guards, and the captured lines being passed to `replaceFirst` as patterns. Those deserve their own focused change, and mixing them in here would hide any behavioural shift inside a cosmetic edit. The main risk is missing an occurrence or mixing up the pairing. I need to check every use: the declarations, the two guarded substrings, the split-to-first-line step, and the three replacements, including the final one that rebuilds maxValLine with `r3` and newDHRs. These are method locals, so nothing outside this method should need to change.

A test should feed a representative record's XML through this path and confirm the generated update SQL is byte-identical to what the method produced before the rename. It should cover both an input with MinimumWavelength and MaximumWavelength tags after the DHRSpectrum element and an input without them. Both existing tags should come out rewritten to 3.0E-1 and 1.5E1. The MaximumDataValue line should be followed by `r3` and the extended reflectances. When the tags are absent, nothing should be substituted for them.